The interface for the measurement dynamite module's service is called AppMeasurementService2. That name says nothing about what it is, and it is easy to confuse with AppMeasurementService. The interface, and every place that refers to it, should have a name that matches the remote IAppMeasurementDynamiteService it stands for.

Right now AppMeasurementService keeps a volatile client typed as AppMeasurementService2. createClient returns one by passing the loaded "com.google.android.gms.measurement.dynamite" module to AppMeasurementStub.asInterface. getServiceDelegate and setClient read and write it. The interface's own doc comment already calls it the measurement service of the dynamite module (IAppMeasurementDynamiteService), so the "2" suffix is just a poor label. I'm renaming the type to AppMeasurementDynamiteService. That keeps it in line with the descriptor string and stops it reading like a second version of the outer class.

This is only a rename. The descriptor string, transaction codes, method signatures, and the asInterface logic (null returns null, a local instance is returned as-is, otherwise it's wrapped in AppMeasurementProxy) all stay the same. The type has to change in every place that uses it: the interface file, AppMeasurementProxy's implements clause, AppMeasurementStub's declaration, the instanceof check and cast, and this class's field, createClient, and accessors. Any other callers still need a look. A test should check that asInterface still returns the local implementation for a same-process binder and a proxy for any other binder.